The footer-aware adapter base class no longer compiles where it checks whether a view holder can render itself, which blocks the build. Both the footer and regular items should keep binding through that holder type exactly as before, just with code that compiles.

In onBindViewHolder, the footer position (showFooter true and position equal to getItemCount() - 1) binds getFooterData(), and every other position calls super and then binds items.get(position). Both branches guard the bind with an instanceof check against the bare name RenderAbleViewHolder. That type probably resolves as a member of the generic BaseFooterAbleAdapter<E>. If so, the bare name means the parameterized BaseFooterAbleAdapter<E>.RenderAbleViewHolder, which is not reifiable, and javac rejects it as a type for instanceof. Qualifying the test with the raw outer name, BaseFooterAbleAdapter.RenderAbleViewHolder, gives a reifiable type without changing what is matched.

I am leaving the casts unqualified. A cast to a parameterized type is allowed, at most as an unchecked cast. I could instead make the holder type static or move it out of the class, but that touches every subclass, so I keep the fix local. I still need to check whether the holder's declaration changes in other files. A test should confirm that the footer binds the footer data at the last position and that items bind with their own position.